In the quick-order cash register screen, many local names are meaningless: the nested property-comparison loop uses it1 and it2, the quantity display uses x, y and z, the keypad and button click lambdas use v1, v12 through v111, view1 and view13, and the payment TextWatchers take parameters named i, i2 and i3. This makes the class harder to read and review, especially the payment input handling. Rename these locals and parameters to descriptive, consistent names without changing any behaviour, so the next person working on payments or quantities can follow the code.

This class has a lot of short, numbered identifiers. Some of them make the code hard to follow. In the four payment-amount TextWatchers, the integer parameters of beforeTextChanged and onTextChanged are called i, i2 and i3. A reader can't tell which is the start offset and which is the length. The Android TextWatcher contract gives them distinct meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So the best names are the ones from the interface's own documentation. Any later logic that reads these parameters will then say what it means.

The click listeners on the on-screen keypad use lambda parameters v1, v12, v13 and so on up to v111, plus view1 and view13 on the payment and back buttons. The names look like they were produced only to stay unique. The lambdas are separate scopes, so they don't need unique names, and none of these bodies reads the parameter. Calling each one v matches the common Android convention, and it is harmless. One catch: the keypad block starts with btnAdd0OS using view. I should check that no enclosing variable called v is in scope where I introduce the new name. A lambda parameter cannot shadow a local variable in Java, and the compiler will reject it if one exists. I'll also leave btnAdd0OS as it is, since changing it is unnecessary churn.

In the quantity display, the code splits x into its integer part y and the remainder z. It then shows the integer form only when the remainder is not positive. Renaming z to fractionalPart makes the `> 0` test self-explanatory next to the existing comment. x and y are fine in context, so I'll leave them. The comparison itself stays exactly as it is. A negative quantity would give a negative remainder and fall into the integer branch, as it does today. I'm not changing that here, because this is a rename only.

In the property-matching loop, it1 and it2 are iterators over props1 and props2. Renaming them to propsIterator1 and propsIterator2 ties each one to its collection. The loop variables propertyShow1 and propertyShow2, the counting logic and the propsSize2 check stay unchanged. I could go further and turn these into enhanced for loops, which would remove the iterators entirely. But the task is to make the names readable without changing structure. An enhanced for loop would also change the shape of the code, which makes the change harder to verify as a pure rename. I'm keeping the explicit iterators.

Nothing outside the method bodies refers to any of these names. They are all locals or parameters, so no other file needs to change. The TextWatcher parameter names are not part of the override signature, so renaming them doesn't affect dispatch. The main risk is a shadowing conflict with a new name. Compilation will catch that for v inside the keypad setup, but not for count or start inside the watcher bodies if a field or local of that name is referenced there. Inside onTextChanged, any existing use of a field or outer local called count, start or before would now silently bind to the parameter. I need to check each watcher body for that before renaming.

Since behaviour must not change, testing is mostly about compiling cleanly and spot-checking. Keypad digits and the dot still append correctly. The payment and back buttons still work. Typing into the cash and credit amount fields, whole and decimal, still updates totals as before. Quantities still display as "3" for 3.0 and "2.5" for 2.5.